In EncryptedJsonRequest, the private helpers that forward a response or an error to the caller's listeners each take a tag argument that is never used. This clutters the code and suggests the tag matters for dispatch when it does not. The helpers should take only what they actually use.

Right now the Volley listener lambdas call notifySuccess(tag, response) and notifyError(tag, error). Both helpers only null-check successListener or errorListener and hand the response or error through. The tag is already passed to EncryptedStringRequest separately, so the helpers receive it and do nothing with it. That misleads readers into thinking the tag affects which listener fires, and it is probably flagged as an unused parameter.

I could route the tag into the listener interfaces, but that would change their public shape for no real need. So I'll drop the parameter from both private methods and update the two lambdas. Since the methods are private, I expect those two call sites to be the only ones, and I'll confirm that across the file. Behaviour stays the same. A test should check that a success still reaches successListener, an error still reaches errorListener, and that a null listener is skipped without a crash.